The check that an output folder is a writable directory uses a literal directory MIME string and the bare number 8 for the "supports create" flag. These should be the platform's named values, so the check reads clearly and stays tied to what Android defines. The behaviour must not change.

Right now requireWritableDirectory compares document["mimeType"] to the literal "vnd.android.document/directory". It then masks document["flags"], cast to Long, with 8L and accepts the folder if that bit is set. Otherwise it throws PluginException with "请选择可写的输出文件夹". The comment already says that 8 means FLAG_DIR_SUPPORTS_CREATE, so the literals only copy platform constants by hand. I want to use DocumentsContract.Document.MIME_TYPE_DIR and DocumentsContract.Document.FLAG_DIR_SUPPORTS_CREATE, and drop the number from the comment.

The flag constant is an Int, but flags reaches this code as a Long, so I convert the constant with toLong() rather than changing the cast. The file probably needs an import for android.provider.DocumentsContract if it lacks one. The logic stays the same. A test should pin down three cases: a directory with the create bit set passes, a directory without it throws, and a non-directory MIME type throws even when the bit is set.